In the friend company detail screen, the team introduction, company scale, website and address rows sometimes stay hidden even when the current friend has that data. This happens when the view is filled a second time after an earlier fill had hidden a row. Each row should appear whenever its field is non-empty, so users see the full company information.

In FriendEuFragment, each of the four optional fields (content, staffNum, website, address) is checked with isNotEmpty. When the field has a value, the code sets the formatted text from the matching string resource. When it is empty, it sets the TextView to GONE. Nothing ever sets the view back to visible. If this binding runs more than once on the same views, for example when the friendBean is refreshed or a different friend is shown, a row hidden once stays hidden. The text gets set, but the user never sees it.

The fix I prefer is to set each TextView to VISIBLE in the non-empty branch, next to the setText call. That keeps each branch's behaviour explicit and keeps state from carrying over between binds. It is a minimal, symmetric change, and the layout's default visibility doesn't matter. A test should bind a bean with an empty field, then bind one with the field set, and assert that the view is VISIBLE and shows the formatted text. A second check should confirm the reverse order still gives GONE.